The river-fight PK battle screen has several small faults. Opponent progress can be taken from "pk message" packets that are not addressed to this user or not sent by this checkpoint's opponent. The reconnect-success path can crash if no loading dialog exists. The AI opponent sometimes ends up with fewer correct answers than its target count. After the screen is closed, the UDP data listener can still point at it. The opponent's progress should reflect only real opponent messages, reconnecting should never crash, the AI should hit its intended score, and a closed screen should stop receiving data.

In the "pk message" branch, `mPkQuestionRightMessage` is replaced whenever the incoming `done_count` is higher, and that happens before the check that `userToId` is this user and `userFromId` matches the checkpoint's opponent. So a message meant for another user, or from someone else, can still move the stored progress record that the battle logic probably uses later for settling. I am moving the `done_count` update below that sender and addressee guard. Any message that reaches `doQuestionForBattleEnemy` is still counted exactly as before. The only difference is that messages the guard rejects no longer touch the record.

`battleReconnectingSucces` calls `mLoadingDialog.dismiss()` without a null check. If the dialog was never created on this path, reconnecting throws. A null guard is enough here, and the timeout callback removal and the toast stay as they are.

The AI answer list is built by walking `mQuestionList`. At index i there are `size - i` slots left, and the loop forces a correct answer only when `correctCount > size - i`. When the remaining count exactly equals the remaining slots, the answer falls through to the random draw against `correctProbability`. It can come up false, and then the AI finishes below its target. Changing the comparison to `>=` forces every remaining slot once the count equals the slots left.

A test should build the list repeatedly and assert that the number of true entries is never below the original `correctCount`. That includes a count equal to the list size, which should give all true. In `onDestroy` I already clear the status listener on `UdpClientManager`. I also want to clear the activity reference held by `getTransDataListener()` so that later packets are probably no longer routed into a destroyed activity. I still need to confirm that the listener handles a null activity. Further tests should check that a message with a mismatched `userFromId` leaves `mPkQuestionRightMessage` unchanged, and that reconnect success with no dialog does not throw.